Archived profiles in the library look exactly like active ones, so it is hard to tell at a glance which cards are shelved. Their names should be written dimmed, while the current profile keeps its accent colour. The archived row is also built separately from the shared item layout, so the two can drift apart. It should use that same layout. The helper classes that restart the library screen and its rows no longer compile against the current signatures, and they need to build again. None of this should change what the buttons and swipes on a card do.

Today `SwipeRow` picks its ink as `pal.onAccent` for the current profile and `pal.text` for everything else. It has no notion of an archived card. The archived-profile overload of `LazyItemScope.LibraryItems` builds its own `SwipeRow` call by position: send, edit, `LibraryLeaveAction` as the tap, the restore and delete `RowAction`s, an empty left list, edit again as rename, a zero nudge, and `LibrarySwipeHintDone`. Meanwhile `LibraryScreenItemContent` lays out archived rows a second time. The restart lambdas `SwipeRowComposable` and `LibraryScreenComposable` call `SwipeRow` and `LibraryScreen` with named parameters that don't exist and with types that don't match. One example is `onFlag: Function1<String, Unit>?` where `archiveOpenChange` takes a Boolean, and `rowCoords` is typed with `RowCoords` where `Rect` is expected.

I'm adding an `archived` flag to `SwipeRow` and setting the ink to `pal.textDim` when it is set. `isCurrent` still wins, so a current archived profile stays on `onAccent`. I'm also reordering the callbacks to `onCarousel`, `onEdit`, `onSend`, so the order of the parameters follows the tap and then the two buttons left to right. I'm fixing the doc comment to match, since the edit button comes before send. `leftActions`, `onRename`, `archived` and `hintNudge` get defaults, so the simpler callers can drop them.

The archived `LibraryItems` should stop duplicating the layout and delegate to `LibraryScreenItemContent(...)(this, 0, currentComposer, 0)`. Then one place decides how an archived row looks and which actions it has. I could have kept the inline `SwipeRow` call and just passed the flag, but that keeps two layouts alive, and they have already diverged.

`SwipeRowComposable` and `LibraryScreenComposable` call these functions in compiled form, with a `Composer?` and changed masks passed by position. For them I'm writing explicit overloads that take those trailing arguments. Each overload wraps the real composable in a `@Composable () -> Unit` lambda and invokes it as `(Composer?, Int) -> Unit` with the given composer and `changed`. A null for `leftActions` or `onRename` stands for the default, and a null `onResetSurface` stands for an empty lambda. `changed1` and `defaults` are accepted but unused. Each overload gets its own `@JvmName`, `swipeRowLowered` and `libraryScreenLowered`. That is probably needed because the composable compiles to a JVM method with the same trailing composer and mask parameters, and the two would clash. Rewriting the restart classes as ordinary composable calls would be cleaner. However, they are plain `Function2` objects that replay stored or fixed masks, and keeping their shape limits the ripple. The other classes become `internal` to match the visibility of these functions, and `LibraryScreenItemContent` should construct `LibraryScreenAction` rather than `LibraryActionLambda`.

Other callers of `SwipeRow` that pass send, edit and tap by position now bind them to the wrong slots without any compile error, because all three are `() -> Unit`. Each call site needs a look. `LibraryScreenItemContent` needs to pass the archived flag for its archived rows and must keep its remembered-value sequence intact. `ContourAppPage` also needs a look wherever it refers to the library screen.

A test should check the following. An archived, non-current row draws its name in `textDim`. A current row still uses `onAccent`. A normal row still uses `text`. On an archived row, the `_edit` and `_send` buttons still edit and send, and the "restore" and "delete" swipe actions still reach their library actions. It should also confirm that the active row's behaviour is unchanged after the parameter reorder.